The H5 bridge is hard to work with. The page-to-app callback handling and its error callback sit inside a general request helper with no description of the URL format that pages must send. The start-up config map is also reached under different names in different screens. Front-end developers cannot tell how to build a callback URL, and app code has no single place to look. I want the bridge to stand as its own documented unit, with one name for the start-up config across the app. Web pages must keep behaving exactly as they do today.

Today `WebViewController` reaches the bridge through `RequestHelper.WebBridge.getInstance()` and builds its failure handler as a `RequestHelper.ErrorCallback` that logs through `AppLog.logFatal`. In `initRequestManager` it compiles `urlPattern` from `CALLBACK_MARKER`, case-insensitive. If the application's `configMap` is non-null, it passes the `subStart` and `subEnd` entries to `setSubBounds`. The intercept and override paths do two checks. They compare each URL with `configMap.get("gameBackUrl")` and finish the activity on a match. When `urlPattern` finds the marker in the lower-cased URL, they hand the URL and `action` to `handleUrl`.

The bridge and its callback type are nested inside a utility that has nothing else to do with H5 pages. The contract is implicit: a marker, then a payload between two configurable bounds, decoded into a method name and params. I am moving both into their own package as top-level `WebBridge` and `ErrorCallback`. `WebBridge` carries a full description of the contract. `ErrorCallback` stays a one-method interface, so the anonymous class here only changes its declared type. I also rename the application's start-up map to `launchData` and use it everywhere. `ValidatePhoneActivity` read the same data as `configs`, and this file read it as `configMap`.

I could keep the nested classes and only add comments, or add thin aliases in `RequestHelper` that forward to the new ones. Aliases would keep two import paths alive, and callers such as `Action` would drift between them. I prefer a clean move with every caller updated in the same step. `Action` needs the same import swap. It calls `callHandler` with `ErrorCallback`, so it must compile against the moved types too.

The edge cases sit in the URL handling. `setSubBounds` treats null or empty as "keep the default", so a missing `subStart` or `subEnd` key still falls back to `?` and end-of-URL. The guard in `initRequestManager` now checks `launchData` for null. The `gameBackUrl` comparisons dereference `launchData` directly, as they did with `configMap`, so they rely on the map being set before a page loads; that assumption is worth a separate look. A missing `gameBackUrl` key gives `url.equals(null)`, which is simply false. `urlPattern` is built from `CALLBACK_MARKER` in this class, while the bridge defines its own `MARKER` as `APPS.callBackApps`. The two probably need to match, and I should check they do, since the controller filters and the bridge parses.

Beyond this file, every other reference to `RequestHelper.WebBridge`, `RequestHelper.ErrorCallback`, `configMap` and `configs` has to move. I can delete the old nested classes once nothing imports them. The application class needs the renamed field. `Action` also switches to `setUser` and `userInfo`, so that renaming has to land together with this. Other screens that read the start-up map probably need the same update.

A test should pin down several things. A URL containing the marker in any case, with a percent-encoded JSON payload after `?`, reaches the named `Action` method on the main thread. With no params it gets the no-argument overload, or `"{}"` when only the `String` overload exists. Custom `subStart`/`subEnd` values from the start-up map are honoured. Unknown methods, bad JSON and exceptions thrown by the method arrive at the `ErrorCallback`. A URL equal to the configured `gameBackUrl` finishes the activity. On the override path such a URL returns true.